The Room repository code for inserting a task can't be read or maintained. It calls single-letter methods such as c(), h() and e(), imports from packages like f.u and f.w.a.f, and works out the insert by reaching into the insertion adapter's statement and internal fields. The callable should use the standard Room and SQLite API names and keep its present behaviour: return the new row id inside a transaction.

Right now InsertTaskCallable opens a transaction with database.c(). It gets a FrameworkSQLiteStatement from the adapter, binds the task through adapter.a(stmt, task) and calls stmt.f.executeInsert(). On failure it calls adapter.a(stmt). After a successful insert it releases the statement itself by clearing adapter.a_4 when stmt matches the cached adapter.c. It then calls h() to mark success and e() in finally. All of that hand-written statement handling duplicates what EntityInsertionAdapter.insertAndReturnId already does: acquire, bind, insert, release. The elsewhere renamed TaskDao_Impl now uses androidx.room and SupportSQLiteStatement, so the field names this code relies on probably no longer exist. I'll swap the whole block for one insertAndReturnId call and use beginTransaction, setTransactionSuccessful and endTransaction, which keeps the same ordering.

The other callables for insert, update and delete of lists and tasks get the same renames: insert, handle, and Unit.INSTANCE in place of Unit.a. The doc comment's contract has to stay true. setTransactionSuccessful is reached only after the insert returns, endTransaction always runs, and the returned value is still whatever the insert call gives back. A test should check that the returned id matches the inserted row, and that an exception thrown during bind or insert leaves the transaction ended and not marked successful.